In the contest club list, a failed "load more" leaves the page counter moved on. This happens when there is no network, when the request fails or times out, when the response is bad, or when the parse gives no infos. The next pull-up then asks for the page after the one that failed, so that page is skipped for good. A failed page load should leave the counter where it was, so retrying fetches the same page.

PageNum is probably incremented before a load-more request starts, likely in the bottom-refresh handler. That needs a look. The no-network branch only shows "无网络连接" and starts no task. In onPostExecute, the adapter only changes when contestSM and getData().getInfos() are non-null. Every other path toasts ("数据异常" among them) or does nothing, yet PageNum stays advanced. So a failure silently burns a page number. I'll roll PageNum back on failure rather than move the increment to the success path, because the increment site isn't in this code and the request probably reads PageNum when it is built.

In onPostExecute, I set a local loaded flag only inside the non-null infos branch. After all the branches, I decrement PageNum when the load failed and PageNum > 1. The no-network branch gets the same guarded decrement. The > 1 guard keeps a page-1 refresh from dropping to 0. An empty-but-non-null infos list still counts as loaded, so PageNum stays put for it. A test should fail a page-2 load, by timeout and by no network, and check that the next load-more requests page 2 again and that page 1 refresh is unaffected.